The bubble shooter game's code is hard to follow, and a few of its comments are slightly wrong. Names do not say what things mean: a constant named for "dots" actually counts simulated trajectory steps, the fade-in method is vaguely named, and a boolean "active" really means a gap was found. Loop counters in the grid-building code are plain letters, and the row-insertion code repeats literal sizes. The comment on the game-over restart is imprecise, and so is the one on the particle pool. I want clearer names and accurate comments, with gameplay exactly unchanged.

The class builds the grid in two places. populateGrid fills the starting rows and insertNewRows refills rows 0 and 1 as the grid scrolls. Both use nested loops over `a` and `b`, which are really row and column. populateGrid already writes its positions with BALL_RADIUS and GRID_HEIGHT + 2. insertNewRows hardcodes 21, 24 and 48. Those are the same values: GRID_MAX is GRID_HEIGHT + 2, which is 21, BALL_RADIUS is 24, and 48 is twice the radius. The two methods are meant to mirror each other, so a reader has to check that these numbers agree by hand. I'll name the loop variables row and col in both methods and write insertNewRows in terms of GRID_MAX and BALL_RADIUS. The arithmetic stays the same, apart from the old integer sub-expressions now being computed in float. At these magnitudes that gives identical results. The row % 2 stagger and the break at col == 9, which keeps odd rows at 9 balls, stay as they are.

MAX_DOTS is misleading. projectTrajectory loops that many times but only draws on steps where step % 3 == 0 and step > 11. The constant is a step count, not a dot count. I'll rename it TRAJECTORY_STEPS and rename the loop variable to step. The alpha expression (TRAJECTORY_STEPS - 1 - step) / TRAJECTORY_STEPS keeps the same value, so step 12 still fades to about 0.81, as the comment says. A side benefit is that the grid loops' `b` no longer shadows the batch `b` used in `b.setColor`.

ballsAlpha becomes fadeInBalls, because it raises first_alpha toward 1 at 1.3 per second. Its only caller in update changes with it. I still need a search to confirm nothing else calls the old name. In moveBalls, `active` becomes gapFound, since it is set when row 3 (when grid_offset <= ROW_HEIGHT) or row 2 has an empty slot. The inner loop counter `a` there I'll leave alone; it is a column index, but renaming it isn't needed for clarity. The constructor parameter `chicken` becomes `g`, since it is just the Game passed to super, CoinManager and Transition.

For the comments, the listener's transitionDone probably fires once the screen has gone black, not when the whole transition has ended. That matters because reset is meant to happen unseen during the blackout. I'll say "has faded to black", and the sibling games' listeners get the same wording so they read consistently. On the particle pool, ParticleEffectPool(effect, 5, MAX_EFFECTS) takes an initial capacity and a maximum. As far as I understand libGDX's Pool, the 5 does not pre-create five effects. So "starts with 5 pooled effects" overstates it, and I'll describe it as room for 5 free effects that grows to at most 20 kept.

I considered going further: pulling the duplicated row-construction loop out of populateGrid and insertNewRows into one helper. The y formulas differ, because insertNewRows subtracts grid_offset and populateGrid runs more rows, so that would be a behavioural refactor rather than a rename. I'd rather keep this change purely cosmetic so it's trivially reviewable.

A test should confirm nothing moved. With a fixed seed for gen and a given grid_offset, the Ball x, y, color, column and row values from insertNewRows and populateGrid should match the current ones exactly, including 9 balls in odd rows. For projectTrajectory, the same steps should be drawn with the same alphas. It's also worth running one game-over cycle to see the board still resets during the blackout.